When a class has no banner (focus) entries, the news home page apparently stops showing that class's news list. The list should still load and show the class's articles even with no banners, because many classes have none.

On IF01_InformationActivity, the banner pager (vp_titlenews) and the pull-to-refresh news list (ptr_listview) are probably filled from the same loading path. My guess is that an empty set of newsFocus rows for the class breaks that path: either an early return, an exception while building the pager, or a list step that depends on the banner data. The list then never receives its rows. The fix is to treat an empty banner set as a normal case. The pager should get whatever it builds from no focus items, and the list should load independently. I don't want to make banners mandatory or hide the whole page.

The test removes every newsFocus row whose classId is "n1" and then starts the activity. It asserts that the pager adapter still reports a count of 2, so the pager setup doesn't fall over. It also asserts that the first list row's if03_newstitle reads "2027年一级建造师考试报名时间公布", which proves the news arrived anyway. I still need to check whether the other newsFocus queries or the article tests rely on the same loading code.